When a worker taps "send invite" (sign up) on two rows of the home order list in quick succession, before either request answers, the second reply removes the wrong row. The first removal shifts the list, so the second reply deletes a neighbour instead of the row that was tapped. Each successful sign-up should remove its own row. The same fault is wanted fixed for the employer's cancel and settle actions and for removing a worker.

Today getInviteUser in MainViewPagerFragment takes the tapped position and, on a 200 reply, calls remove(position) and then notifyItemChanged(position). That index is only right if nothing else left the list while the request was in flight. If I tap rows 0 and 1, the first reply removes row 0, and row 1 moves up to 0. The second reply then removes whatever now sits at index 1, which was originally row 2. So the tapped row stays and an untouched one disappears. Re-checking that the index is still in range would not help, because the index is valid but points at the wrong row. The fix is to capture the row object when the tap happens and look it up with indexOf when the reply arrives. If the row is already gone, indexOf returns -1, and I skip the removal.

ViewpagerFragment's cancel and settle handlers and ManListActivity's remove-worker handler have the same pattern, so I fix them the same way. The test for the home list fits into the existing failed-further-page test, which already leaves 10 rows loaded. It scrolls back to the top, clicks the sign-up button on the first two rows, and waits for 8 rows to remain. It then asserts that the row which was originally third is now first.